The playlist manager service no longer compiles against the shared Playlist API. That API now settles on one set of names for its loader, its expander and the playlist metadata, and the other playlist manager services are being brought in line with it. This service still uses the old names: the loader's State enum, its open and readPlaylist calls, the artist/year/album/genre metadata fields, and toPlaylist on the expander result. The service needs to build against the current API again. It should keep its behaviour: cancelling on destroy or on ACTION_CANCEL, expanding from resources while carrying the playlist's metadata over, and the fresh/stale age check.

At present this service drives Playlist.PlaylistLoader with the old names. It cancels by setting loader.state to State.CANCELLED, both in onDestroy and when ACTION_CANCEL arrives, and onDestroy skips the loader cancel while the status is SAVING. It reads a file with open(this, filename), then checks isCancelled and hasFailed and compares now minus loader.timestamp with maxAge. It then either marks the playlist STALE or calls readPlaylist and marks it FRESH. When expanding, it copies artist, year, album and genre from the loaded playlist onto the expander and finishes with toPlaylist(). The shared Playlist class has been renamed underneath all of this. The other managers now use LoaderState, load, getPlaylist, build(), and the metadata fields author, description, category and imageUrl. So this file is simply out of date.

The fix is a mechanical rename to match the API, not a compatibility shim in Playlist. The metadata mapping is the one real decision. The old four fields do not map one to one onto the new ones: year and genre have no direct counterpart. I copy author, description, category and imageUrl from the playlist, the same set two of the sibling managers copy. That way the expanded playlist carries whatever metadata the model still has. I leave hasFailed and loader.timestamp alone, because the sibling code uses those exact names. The comment about timing taken before open() should say load() so it stays accurate. The cancel, SAVING and age-check logic itself is untouched.

The other playlist manager classes need the same renames, and a few more are probably still pending and need a look. A test should pin down three things. A playlist loaded within maxAge comes back FRESH through getPlaylist. An older one, or one with a negative age, is STALE. The expanded playlist keeps author, description, category and imageUrl from the source playlist.